When the price alert service answers with an HTTP error status, the app shows nothing. On pull-to-refresh the spinner keeps turning forever and the user never learns what went wrong. An HTTP error should show an error naming the status code, and the refresh spinner should stop.

In PriceAlertDataSource, every Retrofit onResponse handler does `response?.apply { body()?.apply { ... } }`. When the server returns a non-2xx status, Retrofit gives a response with a null body. That case falls straight through, so neither onSuccess nor onError is called. The caller waits forever, which is probably why the swipe-refresh indicator keeps spinning. The existing comments even note that a null body ends with no callback. The fix is to chain `?: callbacks.onError("Price Alerts Error", "Error ${code()}")` after each `body()?.apply` block, in all four handlers, so each call reports its status code.

A null response itself still ends without a callback. I leave that as it is and update the comments to say so. I choose the elvis operator over restructuring the handlers because it keeps the existing error-flag logic untouched. For the test: load the alert list, make the stub server fail the next `e_priceAlerts` call, and pull to refresh. Then assert that an "Error 503" alert appears and that the SwipeRefreshLayout has stopped refreshing.